The Google helper class and its neighbours use names that misdescribe what they hold. A field called a "token" actually holds the server client id for sign-in. The variable read from the "user" key is named as if it were a goods type. Other names are unclear or wrong: a purchase called a box, a JSON payload called an intent. This makes the purchase and sign-in code easy to misread, and easy to break when someone passes the wrong value. I want names that say what each value is, with no change in behaviour or in the JSON the engine exchanges.

Right now GoogleHelp fills `m_szGoogleToken` from `R.string.default_web_client_id`. `OnGoogleLogin` passes it to `requestIdToken`. So it is the server client id the sign-in options ask an id token for, not a token. The name suggests a per-user credential, and the comment above the constructor line already has to explain what it really is. I'm renaming it `m_szServerClientId` and updating the empty check and the builder call in `OnGoogleLogin` to match.

`launchBillingFlow` is the worst case. It reads "order" into `otdRid` and "user" into `goodsType`. The user id then goes to the account-identifier setter and the order id to the profile-identifier setter on `BillingFlowParams`. With `goodsType` feeding the account id, a reader could easily assume a product category belongs there and "fix" it wrongly. I'm naming them `orderId` and `userId`. The mapping itself stays as it is: order to profile, user to account. The empty check still rejects a missing sku or order and lets an empty user through, as the comment says.

The smaller ones follow the same logic. In the consume path `box` becomes `purchase`. In `processPurchases` the per-purchase `JSONObject` named `packageIntent` becomes `purchaseJson`, since it is not an Intent. `OnCallNative`'s parameter `nSubcribe` is misspelled and really is the command number the switch dispatches on, so it becomes `msgId`.

I'm deliberately not touching anything that crosses a boundary. The method names `OnCallNative`, `OnGoogleLogin` and `launchBillingFlow` are probably called from the engine side by name, so renaming them would need a coordinated change elsewhere. The JSON keys stay exactly as they are, because the engine builds and parses them. That covers "sku", "order" and "user" on input, and "token", "order", "developer", "original", "signature" and the two account-identifier keys on output. Renaming a parameter or local changes nothing for callers. The Chinese comments stay.

The same cleanup goes into the sibling classes so the module reads consistently:
- In Device, `jafJson` becomes `jsParams`, the local `PATH` (which looks like a constant) becomes `path`, and `mTm` becomes `telephonyManager`.
- In GoogleReferrerHelper, `editer` becomes `editor`.
- In ClientActivity, the cropped bitmap is named `croppedBitmap`, and `writeFile` becomes `onPermissionsGranted`, since it runs when permissions are in place rather than only to write a file.
- `Constants.REQUEST_CODE` is too generic for what is only the permission request, so it becomes `PERMISSION_REQUEST_CODE`.

That last one is a real public constant, so every reference has to move with it. That means the `requestPermissions` call, the check in `onRequestPermissionsResult`, the comment beside it, and ClientActivityTest. I still need to grep for any other users of `REQUEST_CODE` before renaming it.

Since no behaviour should change, the existing tests are the main guard. ClientActivityTest should still see the permission request under the renamed constant and log "fail" and then "success" as before. For GoogleHelp, a test should pin down the things these renames could plausibly break. First, `launchBillingFlow` still returns "params error" for a missing sku or order and accepts an empty user. Second, the order value still reaches the profile identifier and the user value the account identifier. Third, the purchase list JSON keeps its keys, and the sign-in client is still built only when the server client id string is non-empty.